Use cases that extend the shared paged/registered base class name their two hooks inconsistently from class to class. The product comments use case should follow one common hook naming, so every use case reads the same and overrides what the base class declares.

ProductCommentsUseCase has two overrides today. The paged one, createObservable, forwards productId, page and limit to repository.getProductComments. The registered one, createRegisteredObservable, calls getProductComments with the product id alone. Both map the result through ProductCommentMapper.toModel. Other use cases override the same two hooks under different names, such as fetch/observe, createUpdatesObservable or buildCachedObservable. The base class contract is being unified to buildObservable for the paged path and buildRegisterObservable for the registered path. Any subclass still using its own names stops overriding anything and fails to compile.

I only rename here and keep both bodies as they are. The repository calls and mapping stay identical, and the unchecked page and limit are outside this task. Every other subclass of this base class probably needs the same rename, so I should check the rest of the project for stragglers. A test should confirm that the base class dispatches to each hook with the same repository arguments as before.